The app still logs through `debug2`, `info2` and `error2` in CardListActivity, CardActivity, DeviceUtils, CustomFontTextView, the byte and hex helpers, the card classes and the MPP Lite card flow. Everywhere else it uses plain `debug`, `info` and `error`. Every log call in the project should use the standard method names so that the codebase is consistent and easier to maintain. The logged messages must stay exactly as they are now, and so must each call's level and position.

Today the project's loggers are called through suffixed methods: `logger.debug2`, `log.info2`, `LOG.error2`, and similar. In this activity they log the card count from `WalletManager.INSTANCE.getCards(false)`, each card's expiry year, the size of the full list when only one card came back, and the `cardListShown` flag. The exception path in setup also logs `"oR: "` plus the message before calling `showNoCardsDialog`. The short tags and message strings are unclear in meaning, but that does not matter here. I am only changing the method name each call uses.

The cleanest fix is a mechanical rename at each call site: `debug2` becomes `debug`, `info2` becomes `info`, `error2` becomes `error`. Each call keeps the same level, arguments and order. I don't want to add a wrapper or alias that keeps the suffixed names alive, because that would leave the inconsistency in place. Before relying on the plain names, I still need to check how the logger types are declared, so I know that `debug`, `info` and `error` accept a single String. The same rename has to happen in CardActivity, DeviceUtils, HexByteInstantiator, ByteArrayInstantiator, ByteArray, CustomFontTextView, BaseCard, DefaultCardCache, CardProfileReader, MppLiteCardFlow and any other file still using the suffixed forms. A project-wide search for `debug2(`, `info2(` and `error2(` should come back empty when I'm done.

Behaviour around the logging must not change. The exception in setup should still end in the no-cards dialog. The MPP Lite flow should still throw `CodedStateException` after logging. A useful test is to capture log output from a logger whose plain methods are known to emit and confirm the same strings appear at the same levels. Beyond that, a full build that compiles cleanly confirms nothing was missed.